The screen that creates an ABHA address from an ABHA number still relies on its own copies of shared helpers: a separate request-queue singleton, a separate ABHA-number text watcher, and a separate success listener. Other screens already send their requests through one common queue. This screen should do the same, using the shared queue, input formatting and response handling, while keeping its behaviour unchanged. Then all ABHA requests go through one place, and the duplicate helpers can be retired.

Today the activity attaches `AbhaNumberWatcher` to the ABHA number field. When it sends the OTP-init request, it builds an `ApiRequest2` with `response.ResponseListener` (kind 17) as the success side and `CallbackDispatcher` (kind 16). It then hands the request to `handler.ResponseHandler.getInstance(context).set(...)`. Several sibling screens are moving to `app.response.ResponseHandler.getInstance(...).setConfig(...)` as the single queue entry point. This screen is one of the last holdouts, and the old `handler` singleton keeps a second queue alive.

I'll import `app.response.ResponseHandler` and call `setConfig` on it. I'll also swap the watcher for the shared `textinput.InputWatcher`, which other code already expects to insert dashes that are stripped before validation. The success listener moves to `app.ui4.ResponseHandler` with the same kind, 17. Its simple name clashes with the imported queue class, so I'll fully qualify it at the call site rather than alias or rename anything. Everything else in the request stays as it is: the URL, `abhaNumber`, `authMethod`, the trailing 2, and the retry policy of 10000 ms with Volley's default retry count and backoff.

The risky part is equivalence. `app.ui4.ResponseHandler` kind 17 has to do what `ResponseListener` kind 17 did. `InputWatcher` has to format the field the same way `AbhaNumberWatcher` did. Both still need a look before the old classes are deleted, and any other callers of them need checking too. A test should confirm three things. First, submitting enqueues exactly one request through the shared queue. Second, a successful reply reaches the kind-17 path. Third, typing a 14-digit number yields the same formatted text as before.